The soft-key update code and the "mig33:" command handler in the canvas class are hard to read and review. Plain `null` arguments carry casts such as `(Command) null` and `(byte[]) null`, and the handler goes through local aliases of `this` (`client`, `owner`, `canvas`) that make it look as if other objects are involved. One alias is declared just before a `return` and never used. I want these methods to read plainly, with no change in behaviour: the same soft keys, the same tab handling and the same command dispatch as today.

In the soft-key selection logic, every call that leaves one side empty passes a cast null: `setSoftKeys(this.cancelCommand, (Command) null)` and about a dozen similar calls for the ok, menu, exit, options and select commands. One call passes the cast null first, `setSoftKeys((Command) null, this.exitCommand)`. `loadImageFromStore` starts `record` as `(byte[]) null`. None of these casts changes the value. They only add noise to a long switch that is already hard to follow.

The "mig33:" handler has a more confusing pattern. It sets `BrowserCanvas client = this` and calls everything through `client`. In the `sendScrapbookPhoto` branch it adds `owner = client`, and in the type 2 case of `focusTab` it adds `canvas = client`. So one block locks on `client.tabManager` and then reads `owner.tabManager`, `owner.pendingChatType` and `owner.pendingChatName`. A reader has to work out that these are all the same object, the current instance. Separately, the branch that sets `currentState = 41` declares `BrowserCanvas canvas = this` and then returns at once, so that local does nothing.

My plan is to remove the casts and the aliases and write `this` directly. The other way would be to keep a single alias and use it everywhere, but an alias only helps when the object could differ from `this`, and here it never does. Every alias is assigned from `this`, directly or through `client`, so each `client.x`, `owner.x` or `canvas.x` is exactly `this.x`. The `synchronized` block keeps the same monitor because it locks on the same `tabManager` reference. The lookup, close and show steps inside it run in the same order, and `pendingChatName` and `pendingChatType` are still reset only when a tab is found.

The cast removals need one real check. A bare `null` argument can become ambiguous if the method has more than one overload it could match. I still need to look at every overload of `setSoftKeys` with two parameters. If there is one that could accept null in the same position, dropping `(Command)` either stops compiling or picks a different method, and in that case I keep that cast. The same applies to the companion change in `ActionMenu.addItem(String, String)`, which forwards `(String) null` to a three-argument `addItem`. I still need to check whether another three-parameter `addItem` exists that would make a bare null ambiguous. For `byte[] record = null` there is nothing to check, because a local initializer has no overloads.

Nothing outside these methods should change. No fields, no signatures and no string table entries. The dispatch order of the `action.equals` checks stays the same, and so do the early returns for `invokeNativeBrowser`, `sms` and `joinGroupChatroom`.

Because this is meant to change nothing, the tests should pin down current behaviour. First, the build must compile with no ambiguity errors. For soft keys, tests should cover the overlay types and states that set a single key: cancel for an active box that is not type 4, ok for overlay 1, exit for overlay 10 with `activeCommand` still set to `menuCommand`, and options only for state 55 when no session is active. They should check both soft keys and `activeCommand`. For the command handler, tests should check that `sendScrapbookPhoto` with a matching pending tab adds the message, closes a current type 7 tab, focuses the target tab, and clears `pendingChatName` to null and `pendingChatType` to -1. With no matching tab, the pending values should stay set. For `focusTab`, type 2 with no type 8 tab should add one, refresh the room list when it needs a refresh and a session is active, and save setting 19. For `closeTab`, each type should refocus the tab it maps to.